The API request class still emits its result as a stream item on a plain subscriber. A successful response calls onNext but never onCompleted, so callers waiting for completion never get it. The class also doesn't fit the HTTP library's callback contract. Its response handler takes only the response, not the call. It reads code, message, body, request, method and url as fields, not through the library's accessor methods. Each request gives exactly one answer or one error, and callers should see it that way. The request code needs to build and run against the current okhttp3 and RxJava APIs.

Right now ApiRequest builds a ServerTimeApiResponse from the okhttp response. It reads the body fully into a string and then closes it. If the result is successful it pushes it through onNext. Otherwise it runs errorHandler.handleError and calls onError with an ApiException2. On transport failure it builds a 599 response with the timeout message and an empty body, handles that, and sends onError. The comments admit the gap: success calls onNext without onCompleted, so the stream never terminates on the happy path.

Adding an onCompleted call would be the smallest fix. But a request has exactly one outcome, so I'd rather move the whole layer onto SingleSubscriber and deliver with onSuccess. That makes a second emission or a missing completion impossible by type. The sibling request classes (video, IBAN validation, the string client) are moving the same way. BaseRequest's createCallback and ResponseCallback constructor probably take a SingleSubscriber now, so this override has to match.

The okhttp side needs fixing at the same time. onResponse must take both the Call and the Response to override the library callback. Every field read becomes an accessor call: code(), message(), body(), request().method(), request().url(). The failure path gets the same treatment for method() and url(). The timeout string lookup moves to getString2, which is what the video request calls on ResourceProvider, so probably that's the method the provider exposes. The order of handleError before onError stays as it is, and so do reading then closing the body and the 599 status with an empty body.

A test should check that a 2xx response completes the Single with the body string, code, message, method and url intact. It should check that a non-success status runs the error handler once and then fails with ApiException2 carrying that response. It should also check that a transport failure fails with status 599 and the timeout message. Whatever consumers subscribe to these requests probably need a look, since they now receive a Single rather than an Observable.